The stands screen, where a driver picks a parking stand, is out of step with the rest of the app's screens. It still imports CoroutineLauncher from the old core package, uses the old toolbar calls for the title and the back button, and reaches through the interactor for its data and actions. It should follow the shared launcher, toolbar and presenter conventions the other screens now use, while behaving the same for the driver.

StandsView currently imports CoroutineLauncher from core, sets its toolbar with setTitleText and setOnBackClick, and sends everything through interactor(). That covers closing on back, feeding stands() into the adapter, and selectStand(id) when a stand is tapped. The other screens are moving to one rib.CoroutineLauncher and to the toolbar's setTitle and setOnBackClickListener; About, Options and SoundSettings are changing the same way. If the old names are being dropped, this view stops compiling.

My fix is to switch the import and the toolbar calls, and to route close, stands() and selectStand through the presenter that is already passed into the constructor, rather than the interactor() accessor. This probably still needs a check: StandsPresenter must actually expose close(), stands() and selectStand(id) with the same meaning. The ButterKnife.bind ordering stays as it is, because the lateinit toolbar and recycler would throw if they were used before binding. A test should pin down three things: the title shows the choice_of_parking string, back closes the screen, and each emission from stands() replaces the adapter's items. It should also confirm that tapping a stand forwards its id to selectStand.